On the pickup map card, the map's camera state is rebuilt on every recomposition. As a result, any pan or zoom the user makes is thrown away and the view snaps back to the pickup point. The camera should keep the user's adjustments and reset only when the pickup location itself changes.

Inside MapSection, when a location is present, the code builds a fresh CameraPositionState at zoom 16 on that location directly in the composable body. Nothing keeps that object between recompositions. Every time the section recomposes, the map is handed a new camera state. Whatever the user did with pan or zoom is lost, and the map probably jumps back to the initial position. It also allocates a new object on every pass.

My plan is to wrap the construction in remember, keyed on the location `it`. A new pickup point then gets a new camera centred on it, and otherwise the same state persists. I'm not using rememberCameraPositionState because it has no location key, so the camera would stay on the old point if the location changed. This needs the remember import. A test should check that the camera state keeps its identity across recompositions with the same location and is replaced when the location changes.